CoinsPurchaseCallbacks, which serves the AirMsg animation tint and the coin pack product list, is written against the project's own wrapper types for animation value callbacks, billing results and colour lookup. Because of this it cannot be handed straight to the Lottie animation view or to the Play Billing client, and each screen needs an in-house adapter in between. I want this class, like the other animation and billing callbacks in the app, to plug directly into those libraries. The tint it draws and the tiles it fills should not change.

Today the class implements keyframes.ValueCallback and app.dialog.SkuListListener. Its getValue takes a keyframes.FrameInfo and returns an Object. That object is a PorterDuffColorFilter in SRC_ATOP mode, using R.color.white_transparent from compat.ResourceColors, so the tint only lands where the animation layer is already drawn. onSkuListReceived takes a BillingStatus and reads result.code. When that code is 0 and the list is not null, it tags each coin tile with its SkuDetails and shows the price.

The libraries have types for the same roles. Lottie has SimpleLottieValueCallback with LottieFrameInfo. Play Billing has SkuDetailsResponseListener with BillingResult. ChatColorCallback and the premium-screen listeners are moving the same way. So I make the class implement SimpleLottieValueCallback<ColorFilter> and SkuDetailsResponseListener directly. getValue then returns ColorFilter instead of Object, which means no cast at the Lottie call site. The colour now comes from ContextCompat.getColor, which does the same resource lookup. I could keep the in-house interfaces and just retarget keyframes.ValueCallback at LottieFrameInfo, which the project already does. But that still leaves a project-specific type in the signature, where the library type can be passed as is.

In the billing method I read result.getResponseCode() and still compare it with 0, keeping the existing condition. I keep the raw List parameter and the cast to List<SkuDetails>. That still overrides the library method after erasure, though it produces an unchecked warning. A null list still leaves the tiles untagged, as the comment says.

The activity downcasts stay as they are: AirMsgActivity for getValue and CoinsPurchaseActivity for the billing response. The code that registers this object still needs a look. The Lottie value-callback registration and the querySkuDetailsAsync call must now receive it directly, without any adapter. I also need to check whether BillingStatus, SkuListListener and ResourceColors still have other users before anyone removes them. A test should check three things:
- getValue returns a SRC_ATOP PorterDuffColorFilter with the white_transparent colour.
- A response code of 0 with a list tags and prices the tiles.
- A non-zero code, or a null list, leaves the tiles unchanged.